The toTime helper in RemoteMaintenance uses local names that misdescribe what they hold. The result string is called hours, although it is a full "Days:h:m" label. The working value is called sub_non_essential_seconds, although it holds elapsed minutes: the arithmetic divides by 60 and 24, and by 60 again for days. Anyone reading or maintaining the maintenance-time display is misled about the units. The names should say what the values really are, and the displayed text and logic must not change.

Today toTime(long data) builds a "Days:h:m" string in three cases. If data is zero, it formats runTime. If data equals runTime, it also formats runTime. If runTime is greater than data, it subtracts and formats the difference. The formatting treats the value as total minutes, with days from /24/60, hours from (/60)%24 and minutes from %60. The nearby comment says the same, using 1500 as its example. But the local holding the difference is named sub_non_essential_seconds, and the returned label is named hours. Both names are wrong about what the values are, and the seconds one also suggests the wrong units.

I am renaming only: hours becomes time and sub_non_essential_seconds becomes elapsedMinutes. That includes the inline comment that names the calculation. I thought about also pulling the repeated format expression into a helper. I also thought about dropping the else branch, which assigns runTime to the local and never reads it. Either would go past a pure rename, so I am leaving the structure as it is.

Behaviour has to stay exactly the same. When data is non-zero but greater than runTime, time stays null and is returned as null. That happens now and will keep happening; fixing it is a separate matter. Both locals are private to the method, so nothing else in the class or project needs to change. A test should check that zero, equal and smaller data give the same strings as before, for example "Days:h:m 1:1:0" for 1500. It should also check that data greater than runTime still returns null.